The bottom-sheet dialog that offers the first subscription on the sleep screen overrides base-dialog methods with opaque names like g, W0, c, t0 and Z0. Nobody can tell what it cancels, dismisses, shows or styles, and that makes the subscribe flow hard to maintain. It should read in terms of cancelable, dismiss, show, destroy-view and animation style, with behavior unchanged.

Right now SleepMainFirstDialog calls g(true) in its constructor and overrides W0, c(String), t0 and Z0. Each override only forwards to super or returns R.style.AppBaseTheme_BaseDialogAnimationY. The click handler for R.id.dialog_subscript_try calls W0 before it sets SubscriptionManager.placementId, and a comment says W0 runs before the query starts. From how they are used, these clearly mean setCancelable, dismiss, show(tag), onDestroyView and getAnimationStyle. I am giving them those names and not adding wrapper methods beside the old ones, because overrides with two names would let the base class call one while subclasses override the other. The same renaming is going on in MenuFragment (getActivity, getResources) and SubscriptionManager, so this fits that work.

These are @Override methods, so BaseDialog has to declare the new names in the same change or none of this compiles. Any other subclass or caller still using W0, c, t0 or Z0 needs a look too. I am updating the comment in onClick so it names dismiss. The ordering of dismiss before the placement id is set must not change. A test should check that tapping the try button still dismisses the dialog before the query runs, and that the dialog still uses the Y animation style.